After a successful registration, the success screen schedules itself to close after two seconds. If the screen is destroyed before then, for example because the user backs out, the delayed close still fires against a dead fragment. Destroying the screen should cancel that pending close.

In onCreate, RegisterSuccessFragment posts an anonymous Runnable to the shared handler from BaseApplication.getHandler() with a 2*1000 ms delay, and that Runnable calls finish(). Nothing keeps a reference to it, so it can never be cancelled. If the fragment goes away first, the callback still runs and calls finish() on a fragment that is already torn down. Because the Runnable is an anonymous inner class, it also holds the destroyed fragment in memory until it fires.

My fix is to store the Runnable in a field, mFinishRunnable, and call removeCallbacks with it in onDestroy before super.onDestroy(), then null the field. I cancel by the stored reference and not with removeCallbacksAndMessages(null), because the handler is shared and clearing everything would drop other components' posted work. The null check handles a destroy where onCreate never set the field. A test should destroy the fragment within the two seconds and confirm finish() is never called. A second test should confirm that the normal timeout still finishes the fragment.